Issue 43 item 2: when a recording is opened from the album tab and the phone is turned sideways, the video does not fill the whole screen, and turning it back upright does not lay it out correctly again either. The video screens declare configChanges, so they are not recreated on rotation and have to lay themselves out anew. Wanted: in landscape the recording's video fills the full 1280x720 screen with the bars shown over it. Back in portrait it fills the full 720x1280 screen. Users watching saved clips expect this.

The album test already opens a recording from the second page of the MediaFragment view pager and checks that LocalVideoActivity gets the file path and a ready player. Nothing yet covers what happens to the player when the device rotates. Because the player declares configChanges, a rotation does not recreate the activity. It only delivers onConfigurationChanged, so any layout that assumes the starting orientation stays stale. The same issue item touches the SD-card playback, cloud playback and alarm video screens. Each of them gets its own rotation test built on the same loop.

To pin the fix down, the test should drive a real configuration change on the same activity instance rather than build a fresh activity with landscape qualifiers. A fresh activity would miss the bug entirely, since the bug lives in the configChanges path. So I keep the ActivityController from setup, take the view R.id.mywndviews once, and reuse that reference across turns. That also shows the very same view gets resized, not a replacement. For "+land" and then "+port" I set the qualifiers through RuntimeEnvironment, call configurationChange, and idle the main looper for a second so layout passes run.

After each turn the test asserts three things. The video and titleBar are both shown, which matches "bars over it". The video is 1280 wide by 720 high sideways, and 720 by 1280 upright. Going back to portrait matters as an edge case, because a fix that only handles landscape would leave the video stuck at landscape size.

Unlike the playback screens, the local player keeps full-screen size in portrait, so I check the full 720x1280 rather than a 4:3 strip. Setting up the test needs a recording file in a record directory created through MyApplication, after initPaths has run.